The route selection map keeps a mutable "chosen route" field that suggests users can pick among alternatives, but nothing ever changes it except a reset to the first route when new routes arrive. The first route is always the one highlighted and announced. That should be stated plainly in the code, so readers aren't misled into thinking selection exists.

Right now `RouteSelectionFragment` holds an instance field `chosenRoute`, initialised to 0 and reset to 0 in `setRoutes`. Two places read it. One is the toast, which reports the summary, distance and duration of that route. The other is the redraw loop, which walks the routes backwards so the chosen one is drawn last, on top, in `CHOSEN_ROUTE_COLOR` at width 10, while the others get `OTHER_ROUTE_COLOR` at width 6. Within the lines I'm working with, nothing else ever assigns it, so it behaves as a constant that only pretends to be state.

I'll replace it with a `static final` constant of 0 and drop the reset in `setRoutes`, since a constant needs no reset. I could instead add real tap-to-select support, but that is a feature, not a cleanup. I should check the rest of the project for any other writer of the field before removing it. Behaviour stays identical. The first route is still highlighted and drawn on top, and the toast is still guarded by the null and size check. A test should pin down that after `setRoutes` the toast describes index 0 and that route gets the chosen colour and width.